DispatchUtils still refers to the main-dispatcher type, its immediate accessor and the string table under unclear short names (J, r1_2, a0()). The rest of the dispatch package now uses kotlinx.coroutines' MainCoroutineDispatcher and strings.StringTable, so this file no longer fits with them. It should use the same real types and string table so the package builds, and so its failure detection and error messages keep working unchanged.

Today DispatchUtils registers itself with J.a(DispatchUtils::class.java, 150). isFailure takes an r1_2 and checks whether a0() returns a FailedDispatcher. fail throws an IllegalStateException whose message is J.a(2800). tryCreateDispatcher returns r1_2. FailedDispatcher now extends MainCoroutineDispatcher and implements Delay, and it overrides immediate to return itself. DispatcherFactory.create and MainDispatcherLoader.dispatcher now also use MainCoroutineDispatcher. So the old names here no longer line up with those types, and this file has to move over as well.

I will keep the logic the same and only rename. J.a(Class, Int) becomes StringTable.initClass, J.a(Int) becomes StringTable.a with the same indices, r1_2 becomes MainCoroutineDispatcher, and a0() becomes the immediate property. That property is what FailedDispatcher overrides, so isFailure still recognises it. The body of createFailure probably refers to these names too and needs a look. For a real dispatcher, such as the Handler-based one from AndroidDispatcherFactory, reading immediate should just return a dispatcher that is not a FailedDispatcher. A test should check that isFailure is true for a FailedDispatcher and false for the Android one. It should also check that a factory whose create throws ends up as a failure dispatcher carrying the factory's hint.